In FragmentSubHomeBindingImpl, the view-id table registers slot 3 under a hard-coded numeric id instead of the layoutMain resource name. Whenever resource ids are renumbered, the binding can resolve the wrong view or fail its LinearLayout cast. Slot 3 should always bind the layoutMain view.

The static block fills sViewsWithIds with R.id references for slots 1, 2 and 4 onward. Slot 3 instead uses the literal 2131362411, and a comment warns that this number must stay equal to the id of the view the constructor casts to LinearLayout as layoutMain. Nothing enforces that. Any resource change that shifts generated ids leaves the literal pointing at nothing, or at some other view. That gives a null layoutMain or a ClassCastException at bind time.

The fix is to register R.id.layoutMain for slot 3, the same way the neighbouring entries do. That removes the need for the warning comment. Updating the literal to a fresh number would only postpone the same breakage. The slot index stays 3, so the constructor's mapping is unchanged. Nothing else should need editing, but I should confirm the layout really declares a layoutMain id. A test should inflate the binding and assert that layoutMain is non-null and is a LinearLayout.